SelectHomeTownDialog, and several other screens, load layouts and strings through raw integer IDs such as 2131492997 instead of named R references. These numbers say nothing about which resource is meant. They also break silently whenever resource IDs are regenerated. The screens should refer to their resources by name, with no change in what they show.

SelectHomeTownDialog inflates its layout in onCreate through setContentView(2131492997). In the hometown-selected branch it sets the dialog title and subtitle from getResources().getText(2131756210) and getText(2131756209). Views in the same class are already looked up through R.id (dialogTitle, dialogSubtitle, buttons), so the literals are out of step with the rest of the code. The cause of the problem is that these integers are hard-coded in the source, while the real IDs are assigned at build time. Any change to the resource set can shift them onto a different layout or string without a compile error.

I'll swap each literal for its named reference: R.layout.dialog_select_hometown, R.string.hometown_dialog_title and R.string.hometown_dialog_subtitle. Those names need a look in the resource files to confirm they exist and hold the intended content. Everything else in the method stays as it is, including the hide on the buttons layout. The same sweep covers the other activities that use raw IDs. A test should open the dialog with a hometown and check that the title and subtitle show the expected text.